The review list screen no longer builds against the current review list view model, the generated layout binding and the project's Hilt setup. Several names it uses do not match what those sources now expose. The screen should compile again and behave as before. It should still pop back when the view model's back signal fires, forward submit messages, page through reviews with endless scrolling, and bind the view model to the layout. The sibling fragments are being brought into line at the same time.

Today the fragment observes viewModel.reviews and pops the screen on any emission. It sets a layout manager on binding.recyclerView and attaches EndlessScrollHandler there. It assigns binding.viewModel as a property, and it carries @AndroidEntryPoint while already extending Hilt_ReviewListFragment directly. None of these match what the view model and the binding now provide. So I switch the back-navigation observer to viewModel.q(), whose name is unclear but which is the LiveData the view model now exposes for this. The list becomes binding.reviewList, and the view model is passed through setViewModel. The stale comment about reviews popping the screen goes too. I keep navigateBack wired the same way, so any emission still leaves the screen.

I drop the annotation because the class already names its generated base explicitly, and the related fragments get the same treatment. I still need to confirm that Hilt_ReviewListFragment keeps resolving and injecting without it. The dagger.hilt.android.AndroidEntryPoint import is now unused here. I also need to check the fragment_review_list layout for the reviewList id and its data variable. A test should pin down that an emission from q() pops the screen and that a submit message reaches onTokenReceived. It should also check that the list gets a vertical LinearLayoutManager with endless scrolling attached and that the binding holds the view model.